When the item list opens with a target item, it glides to that item instead of starting there. It also refreshes items through a call that no longer fits the item API. The list should open already positioned on the target, and item refreshes should keep working.

Right now the jump method clamps the index to at least 1. It then calls scrollToArea so the item's y sits in the middle of the page. That scroll probably animates, so a freshly opened list visibly slides to its target. Nothing in the class ends the setup by laying the pages out and snapping the visual scroll to the target. The host's scrolling calls are being unified under setScrollPosition, and PassContentPage's scrollToBox moves to it as well. I'll use that same call here. Then I'll give the page a finishSetup that runs layoutPages and then updateVisualScroll, so the shown scroll jumps to the target at once with no glide.

Callers that open the list will probably need to call finishSetup after choosing the target, and that still needs a look. In updateItems, each item's updateBalloon becomes refreshState, passing the same balloonId. A test should open the list on a late index and check that the visual scroll already matches the target right after setup, with no animation running. It should also check that an index below 1 still lands on the first item.